The booking and home tests each repeat the same sequence: close a screen while the server holds its answers, let the answers come or fail, then check that no dialog stays open and no further screen starts. The copies have drifted apart. One shared, uniform check is wanted so every such case verifies the same thing.

Three tests hand-code the same steps. They pause, stop and destroy the activity controller, then call either server.stop() or server.release(). After that they wait until no dialog is showing and assert that nextStarted returns null. Two of the copies choose stop when the answer is "failed". The card-payment case in BookingTest always releases, and it waits only on ShadowDialog.getLatestDialog() not showing. That is weaker than checking every shown dialog, and it probably breaks if no dialog was ever shown. I will move the sequence into AppTestBase as a protected method that takes the controller and a fail flag. It fits there because the base class already owns the server and waitFor. The method accepts ActivityController<?> so it works for both BookTicketActivity and HomeActivity.

The card case then calls it with false and picks up the stricter check over all shown dialogs. It still has to pass: every dialog must be closed after release, not just the latest one. HomeTest loses its now-unused imports of Dialog, ShadowDialog and assertNull. BookingTest probably does too, and that still needs a look. AppTestBase gains the imports of Dialog, ActivityController, ShadowDialog and assertNull.